When the stored service types have never been filled in, opening the publish-need screen or the edit-published-need screen crashes. This can happen if the home tab has not yet fetched them, leaving the saved value empty. Either screen should open normally and let the user tap the service-type chooser, even with nothing to choose from.

Both screens read the "serTypes" preference and pass it to gson.fromJson with a TypeToken for ArrayList<String>. When the string is empty, Gson returns null rather than an empty list. The publish screen then calls remove("全部") on that null. EditHadPublishActivity loops over data2.size() to copy every entry except "全部". Both throw a NullPointerException. The stored value is probably written only after the home tab loads the service types, so a fresh install or a failed load hits this.

I treat a null parse result as an empty list in the publish screen. It keeps using data2 afterward, so a real empty list is simplest there. In EditHadPublishActivity I only need the loop to skip when data2 is null. Guarding the string before parsing would still miss other strings that parse to null. In NeedTest I set "serTypes" to "" and then tap rl_choose_sertype on both screens. For publishing I reopen PublishActivity from the main activity so its setup runs again with the empty value. The tests should pin down that neither path crashes.